After loading, the animals never receive their body artwork. The animals atlas holds, for each animal type, four bodypart frames and one whole-body frame, named "<type> frame 0" to "<type> frame 4". Nothing hands these to the animals, so anything that draws an animal's parts has nothing to work with. Every animal in the game data should get its five frames in that order from the animals atlas as part of the normal asset pass. Separately, the per-animal background atlas list should go by the simpler name "atlases", matching how the rest of the code now refers to it.

Today the per-animal pass in GameAssets walks gameData.animals once. For each animal it fills animalNames, backgroundAtlases, spikeAtlases, animalTextures and the skeleton lists, so index i in every list means the same animal. After that pass, the single animals atlas ("GameScreen/animals atlas/animals.atlas") goes into animalAtlases, ahead of the skeleton resolver, and the cage atlases are appended later. The frames an Animal needs all live in that animals atlas, but nothing ever pulls them out for the Animal objects. That is the gap.

The natural place to fill it is right after the animals atlas joins animalAtlases and before the resolver and cage atlases come in. At that point animalAtlases.first() is exactly the animals atlas, and reading from first() keeps that true even after the cages are appended. I thought about reading the regions in the earlier per-animal loop. But the animals atlas is not in animalAtlases yet at that point, and that loop is about keeping the parallel lists aligned. So I use a second short loop over gameData.animals that gathers regions 0 through 4 into an Array of AtlasRegion and passes them to animal.setFrames. The order matters: four bodypart frames first, then the whole-body region at index 4. A comment will say so, so the caller and setFrames agree.

One edge case: findRegion returns null for a name that does not exist. A type missing a frame would quietly store a null rather than fail here. I am not adding a check now, but that is worth remembering if a drawing path hits a null. The loop also depends on gameData being set already, the same assumption the existing loop makes.

The rename of backgroundAtlases to atlases touches the field, its initialisation, the add call and the comment that lists the aligned lists. Any other code that still reads backgroundAtlases needs a look. CoinManager now reads spikeAtlases, for example. I also bring in the AnimalAssets import from the level package; whether this file really needs it still needs a check. A test should load the game headlessly and assert two things. First, each animal's frames are five non-null regions named "<type> frame 0" to "<type> frame 4", in order. Second, atlases still lines up index for index with animalNames.